The compass listener is meant to notify when the heading changes by more than 2°, but a slow, steady turn made of small readings can go unreported indefinitely. Rotation should be reported once the heading moves more than 2° from the last reported value, while jitter stays ignored.

Right now `lastAzimuthDegrees` is overwritten with every sensor reading before the threshold check. The comparison therefore measures only the step between two consecutive readings. Someone turning the phone slowly produces many steps of 2° or less, so `onRotationChanged` never fires even after the heading has moved a long way. The threshold should be measured against the value we last reported, not the last value we received. My fix is to move the assignment inside the `if`, so the baseline only advances when we actually invoke the callback. Raising or lowering the threshold would not help, because any fixed per-step limit can be beaten by finer steps.

The first reading still fires because `previousAzimuth` is null. The north-crossing behaviour stays as it is: a jump such as 359 to 1 is still measured as 358 and still fires. I also update the comment so it says "from the last one reported". Anything else that reads `lastAzimuthDegrees` as "current heading" probably needs a look, since the field will now lag behind the sensor. A test should feed a slow increasing sequence of readings in 1° steps, such as 10, 11, 12, 13. It should expect callbacks on the first reading and again once the heading is more than 2° past the last reported value. It should also check that jitter back and forth within 2° of the baseline never fires.